The one-shot request sender, which never retries and never auto-logs-in, no longer fits the shared network layer it is built on. Its callback is typed so that no result value can be handed to it. Its debug log prints the raw request method value rather than a readable name, and it reads request details directly rather than through the request's accessors. Success and failure should reach the caller through the same shared paths the main request sender uses. The logged request dump should be readable, so both senders report results the same way.

Right now RequestSender2 takes a VolleyNetworkUtil.Callback<*>?, logs the request from fields on ApiRequest (requestMethod, headers, requestBodyByteArray, aPIModule, requestTag), and builds a TBCBaseVolleyRequest with a RequestSuccessListener and a RequestErrorListener that gets a null retry, so a 401 is reported and never triggers another auto login. The star projection is the core problem: with Callback<*> the compiler cannot let anyone pass a value into onSuccess, so a listener that delivers a parsed object cannot take it. I will widen the parameter to Callback<Any?>? here and in RequestSender, so both senders hand the same callback type to the listeners.

For success I will use ObjectResponseListener rather than RequestSuccessListener, because it should deliver an object to a Callback<Any?>. That still needs a look, to be sure its handling of empty or unparsable bodies matches what callers of this sender expect. In the log block I will call getRequestMethodName(), getHeaders(), getRequestBodyByteArray(), getAPIModule() and getRequestTag(), so the method shows as a name and not a raw value. The body stays behind a null check, so a GET with no body logs only the label line. The zero-retry policy and the null retry on the error listener stay as they are.

RequestSender has to move too. It currently calls it?.callback(apiRequest.canTriggerSessionExpired, callback) on its error paths. That should go through RequestErrorListener(apiRequest, null, context, callback).handleResult(error) instead, so handleResult must become public. Tests should pin three things: a success reaches the callback with the parsed object, a 401 here reaches onFail once without an auto-login attempt, and the log shows the method name.